The Robolectric tests replace the app's Application with a plain android.app.Application and start the base Launcher activity, not the launcher activity the app actually ships. They should run against the real application and the real com.oppo.launcher.Launcher so they test what ships.

Today CellLayoutTest, like the other test classes, carries @Config(application = android.app.Application.class). That forces a bare Application in place of the one the manifest declares, so the app's own startup never runs. setUp then calls Robolectric.buildActivity(Launcher.class), where Launcher is whatever class the file imports. That is probably the shared base launcher rather than the activity the app registers. Dropping the @Config override lets Robolectric pick the application from the manifest. The Config import then has no use, and in files that only used Application for the annotation, that import goes too.

I pass com.oppo.launcher.Launcher, fully qualified, to buildActivity. I keep the mLauncher field typed as the imported Launcher, because the rest of the test talks to it through that type. This only compiles if the oppo class extends the imported one, which I still need to confirm. Where an ActivityController is typed explicitly, as in LauncherStateTest, its type parameter has to change as well. Tests that never build an activity also lose the override, so they now get the real application's startup too. It is worth checking that nothing in it breaks under Robolectric. After the change, each setUp should still build the activity without errors, and the existing assertions should pass.